In the shop switcher, every shop row shows its phone number where the address belongs and its address where the phone belongs. Also, after I tap to create a new shop, the switcher stays on the back stack, so going back from the editor returns me to a stale shop list. Both should behave correctly.

In ShopExchange's list adapter, when a row is inflated from item_shop_exchange, viewHolder.address is bound to item_shop_exchange_phone and viewHolder.phone to item_shop_exchange_address. Whatever later writes the address into holder.address therefore lands in the phone field, and the reverse. The fix is to bind each holder field to the view of its own name. I could instead swap the values where the row is filled in, but then the field names would keep lying. A sibling adapter, DataReportCollectmoneyAdapter, has the same kind of crossed lookup for tv_zfje and tv_zffs and gets the same correction.

The create branch of the click handler starts EditShop with type "create" and leaves ShopExchange running. I call finish() after startActivity so that back from the editor does not land on the old list. It is worth checking where EditShop returns to once this is in. A test should open the switcher and assert that each row's address and phone views hold the matching values. It should also tap create and assert that ShopExchange is finishing.